The private field that holds the Facebook and AdMob placement ids in our native ad classes is misspelled as "m_plcaementId". The same typo appears in the embedded native ad view, the exit activity, the splash view and the popup view. It makes the code harder to search and read, and it invites new code to copy the misspelling. The field should be named correctly everywhere it is used. Ad loading, the AdMob fallback, logging and event reporting must behave exactly as they do now.

In the embedded native ad view, the array m_plcaementId starts as a two-slot String array. Slot 0 holds the Facebook placement and slot 1 the AdMob unit. initViews either replaces the whole array with the comma split of AdConfig.s_fb_embedded_ad_id, or, when the strategy bean has a placement, puts that in slot 0 and the config's second entry in slot 1. loadFbAd builds the NativeAd from slot 0. Its onError falls back to loadAdmob only when the array length is 2 and slot 1 is non-null. loadAdmob uses slot 1 for the AdLoader and in its log lines. The only problem is the name, which is a transposition of letters in "placement".

The fix is a pure rename to m_placementId, applied to every read and write in this class. I am keeping the m_ prefix and the array type rather than reshaping the data into two named fields. Two named fields would read better, but that is a behavioural refactor. The split branch can produce an array of a different length, and the fallback checks depend on that length. Changing the structure would risk changing when AdMob is attempted. A rename keeps semantics identical.

Edge cases stay exactly as they are, and I must not touch them while renaming. If the config string has a single entry and the bean placement is empty, the array has length 1, so the fallback guard skips AdMob. If the config has more than two entries, the length check using == 2 also skips the fallback in this class. The exit and splash classes use > 1 instead. I leave that difference alone, because this task is naming only. Slot 1 can also be null when the bean overrides slot 0 and the config has one entry; the null check handles that.

The same field, with the same misspelling, lives in the exit activity, the splash native view and the popup native view. Each one gets the identical rename in its declaration, its assignments, its fallback guards, its constructor arguments and its log calls. The field is private in each class, so no outside caller should break. I still need to grep the whole project for "plcaement" to catch any other class, comment or string that carries the typo.

There is no behaviour to test beyond compiling. The useful check is that the project builds with no remaining references to the old name. An existing ad-loading test, if there is one, should still pass unchanged. A quick sanity pass would confirm the Facebook-then-AdMob fallback path still triggers under the same conditions: the length and null checks on slot 1.